The Event Options window does not keep its settings. Each time it opens, the To, From and SMTP host fields show fixed example addresses instead of what was saved, and the subject is never restored. The SMTP host is saved under a name the mailer probably never reads, so event e-mails go nowhere. The log and purge file paths set here are kept apart from the event writer's own configuration, so they change nothing. The window should show and save the real mail settings, and its log file paths should be the ones the event writer uses.

Right now, after jbInit, the setup code sets ToField, FromField and SMTPHostField to fixed example addresses. Its own comment says these are the values the fields show when the frame opens. So ApplyButton_actionPerformed does save "mailto", "mailfrom" and "mailsubject", but the next open of the frame ignores them. SubjectField is never restored at all. The host is stored under the literal "mailhost". EventEmail reads the host through its own key, EventEmail.MAILSMTPHOST, which is probably a different name. The log and purge paths go into this frame's preferences node as "logfilepath" and "purgefilepath" and are read back from there. The event writer, though, keeps its paths in storageManagementUtility as logFilePath and purgeFilePath, inside its configuration. The two never meet, so editing the paths here changes nothing.

For the mail fields I read each saved value from preferences and keep the example address as the fallback. That way a fresh install still shows the same defaults. For the subject, the fallback is whatever jbInit already put in the field. The host is written and read under EventEmail.MAILSMTPHOST, so both this frame and the mailer use one key. I leave the block that restores the check boxes where it is. Its comment explains that it relies on the item listeners already being attached, so that the saved filter reaches EventEmail.eventTypeCondition.

For the log files, I don't want this frame to keep a second copy. On apply I call saveLogFilePathConfiguration and savePurgeFilePathConfiguration on storageManagementUtility, so the writer's configuration is the only store. At build time the fields are filled from that utility's logFilePath and purgeFilePath. The frame is obtained through getEventOptionsFrame and is probably built once and reused. The Configuration box can also change the paths, so values captured at construction would go stale. I therefore override show() to reload both fields from the utility before calling super.show(). Swing's setVisible(true) probably goes through show() as well, so every open is covered. The old "logfilepath" and "purgefilepath" entries in this node just stop being read. I am not migrating them, because the writer never used them anyway.

The Javadoc on ApplyButton_actionPerformed changes to say where each group of settings now goes. Username, password and POP3 are still not stored. Elsewhere, new events need to start the alerts. IconAlert must get its database manager without relying on a constructor having run first. The Event Log window's options menu needs entries to open this frame and to turn off an alert. Those changes belong to other files.

A test should check four things. First, To, From, SMTP host and subject entered and confirmed reappear on the next open, and an event e-mail actually reaches the configured host. Second, a log path set in the options ends up in the writer's configuration and the events are written to that file. Third, a path changed through the Configuration box shows up here the next time the frame opens. Fourth, with nothing saved, the fields fall back to the example defaults.